The composition local for top app bar data in the common topbar package is named `localTopAppBarData`. That doesn't follow the Compose convention of naming CompositionLocals with a capitalized `Local` prefix, so lint flags it and it reads inconsistently next to framework locals. It should be exposed as `LocalTopAppBarData`, and every consumer needs to build against the new name.

In the tabbed view, `TabbedViewComposable` imports `localTopAppBarData` from the common topbar package. When a top bar state exists, it provides `topBarDataValue` through `CompositionLocalProvider` alongside `localNavController` and `localCapabilityManager`. When there is no top bar state, it takes a second branch that shows the tab bar without providing that local, and a comment explains this fallback by naming the local. The rename of the declaration itself is probably happening in the shared module. Once it does, this file no longer compiles, so I update the import, the `provides` entry and the comment to `LocalTopAppBarData`. Nothing else in the branching changes.

I'm not adding a deprecated alias under the old name. Every call site I'm aware of is an import-plus-provides pair, including `DeviceFoldersActivity`, `SettingsComposableActivity` and `FileViewComposeActivity`, so a clean rename costs little. I don't know about the other consumers yet, so I'll search the project for the lowercase name, in both code and comments. There's no behavioural change, so the build and the existing composable tests are the check, plus confirming that the tab bar still appears in both branches.